The home screen's view model no longer builds, because the navigation, update-state and home-gate collaborators it uses have moved to clearer, readable names and shapes. The same-day clinic setup, the privacy-update prompt and the app-update check all call members that are gone. I want the view model brought in line with those collaborators while keeping its behaviour exactly the same. The same-day backup choice, the timing of the privacy prompt and the one-time update decision must all work as before, and the home screen must build again.

Right now openSameDayClinics calls navigationManager.navigateSameDay with a disabled flag. When sdcBackupDisabled is true it passes an empty string; otherwise it passes currentSameDayUrl. The privacy flow combines noUpdateRequired with updateState.privacyCheckedFlow() and reads updateState.privacyDateFlow().value. It compares that date against homeGate.termAcceptedDate, a property. The update flow combines unavailable with updateState.versionCheckedFlow() and then calls updateState.getUpdateAction(). The collaborators now expose these members differently. The navigation interface declares configure(openNative, link). The update-state flows and the update action are properties. The accepted-terms date is a getter function, getTermAcceptedDate(). So every one of these call sites has to follow.

The navigation call is the one that needs real care, because the parameter name changes meaning as well as spelling. The backup-disabled case is the one that opens natively. So sdcBackupDisabled being true maps to openNative = true with an empty link, and the other branch maps to openNative = false with currentSameDayUrl. I am keeping the same if/else and the same arguments, changing only the name and the parameter label. I considered collapsing it into one call with the flag passed straight through, but keeping the two branches keeps the comment about the ignored URL accurate.

For the update state I only drop the call parentheses and the get prefix. The combine, filter, distinctUntilChanged and collectLatest chains stay as they are. The privacy prompt still waits for both conditions, and the update action is still worked out only once. On the home gate, I now call getTermAcceptedDate() twice: once for the null check and again with !! for the comparison. That matches the old double property read. If the getter might change between the two calls, capturing it in a local would be cleaner, so that is probably worth a look. The update sheet is still skipped when isSkipped is true.

Tests should pin these cases down. Backup disabled should configure native with an empty link, and backup enabled should pass the current URL. The privacy event should fire when the accepted date is null or earlier than the privacy date, and not otherwise. A skipped update should not be shown. MainActivity now obtains HomeViewModel and uses readable drawer and action-bar calls, so other files probably need the same kind of follow-up.